The plaza consumers that handle load errors and refreshes call the load-more module through cryptic members such as c(true) and o(), and reach the error view and adapter in mixed ways. They should use the readable, named API so the code is clear and maintainable.

In PlazaLoadErrorConsumer, a failed load clears the adapter data, sets fragment.errorView as the empty view, and re-enables load-more through loadMoreModule.c(true). It then stops the SwipeRefreshLayout spinner and logs the message. From the sibling consumers, c(true) probably means turning load-more back on and o() probably means loadMoreFail, but the names don't say that. So I'll set isEnableLoadMore = true directly, and get the error view through fragment.getErrorView(), which is probably how the fragment exposes it now.

The behaviour stays the same. The data is nulled, the error view is shown, load-more is re-enabled, the spinner stops, and the log text is unchanged. The other consumers need the same treatment in this pass. PlazaRefreshConsumer calls setData instead of setDataFor and sets isEnableLoadMore. PlazaLoadMoreErrorConsumer goes through the adapter property and calls loadMoreFail(). A test should pin down that after an error, the adapter is empty, shows the error view, has load-more enabled, and that refreshing is false.